The step detail chart setup configures its axes through one-letter calls like I, H, G, J, i and h, so nobody can tell from reading it what the chart is supposed to look like. Please make the axis configuration readable, using the chart library's descriptive setter names, so the visible chart stays the same and future tweaks to grid lines, minimums, label counts or text styling are easy to review.

In setupChart the x axis is already placed with setPosition and gets its formatter through setValueFormatter, but the rest of the styling goes through opaque single-letter methods. For the x axis that is I(false), i(10f) and h(color). For the left y axis it is I(true), H(false), G(0f), J(6), i(10f) and h(color). Reading them against the parallel code in other chart fragments, I is setDrawGridLines, H is setDrawAxisLine, G is setAxisMinimum, J is setLabelCount, i is setTextSize and h is setTextColor. The right axis already uses setEnabled(false).

I'm swapping each call for its named equivalent with exactly the same arguments. That keeps the 7, 24 and default branches for the x-axis formatter, the 10f text size, the textChart colour, the 0f minimum and the 6 labels unchanged. I won't refactor this into a shared helper, even though the sport chart's configureAxes looks almost identical. This stays a pure renaming so behaviour can't drift, and the same cleanup is going through the heart-rate, UA and temperature fragments. A test, or just a screenshot comparison, should confirm that grid lines show only on the left axis, that the left axis line is hidden, that its minimum is 0 with 6 labels, and that the right axis stays disabled.